Two things in the store go stale. When the reader changes their reading preference, the bookstore page keeps showing the sections it loaded for the old preference until the app restarts. On the classification screen, a filter that matches nothing still shows the books from the previous filter. Both pages should always reflect the current preference and the current filter, including when that filter is empty.

Right now NewBookStoreFragment loads its preference-based sections once, the first time it becomes visible, and never again. A preference change is already broadcast as UpdateSexEnum over EventBus, but the store does not listen for it. I will register the fragment on the bus in onCreate and unregister it in onDestroy. A main-thread handler for UpdateSexEnum then runs configViews and adapter.load again. Registering in onCreate rather than tying it to visibility means a hidden store page still reloads, so it is current when the reader comes back. ClassificationActivity.setData only clears the list on page 1 when the result has data. A null or empty result skips that block, so the old rows stay on screen. I will clear on page 1 no matter what comes back, and call notifyDataSetChanged every time. An empty result still leaves page unchanged, so onLoadMore stops as before.

The store test should set the "sex" preference to 2, post UpdateSexEnum, and wait until the 新书速递 section contains 星光旅人. That assumes the test server serves that book for that preference, which I still need to check. The classification test should pick 100万以上 and expect zero items, then pick 全部字数 and expect 9 again. This pins the empty-page-1 case and also shows the list fills back up afterwards.